The HTTP helper class has several reliability problems. GET query strings are built from raw parameter keys and values, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Each response that sets cookies wipes out every cookie stored earlier for that host, and cookies the server expires are not dropped. A non-2xx response quietly yields a null body and leaves the response body open. The singleton is also published without a memory-visibility guarantee. The goal is correct query strings, cookies that persist and accumulate per host, and clear failures on HTTP errors.

Right now the GET path adds each entry of the params map to paramsSB as StringUtil.trim(key), then "=", then StringUtil.trim(value), with no escaping at all. Any value that contains "&", "=", "?", a space or Chinese text breaks the URL, or it changes which parameters the server gets. URLEncoder is already imported, so I'll wrap both key and value in a small private helper that encodes as utf-8. The checked UnsupportedEncodingException cannot really occur for utf-8, so I'll rethrow it as IllegalStateException instead of passing it up through every caller. One question is whether StringUtil.trim returns an empty string for null rather than null. URLEncoder.encode would throw on null, so that needs a look.

In the cookie jar, saveFromResponse creates a fresh LinkedHashMap from only the cookies in the current response and writes it over the stored entry for url.host(). A login cookie set by one request is therefore lost the next time any response sets an unrelated cookie. I'll first load the stored JSON for the host through getCookie, parse it into a map and seed cookiesMap with it, then merge the new cookies on top. When a cookie's expiresAt() is earlier than System.currentTimeMillis(), the server is deleting it, so I remove that name instead of storing it. I'll compute the host once and reuse it for the load and the save. If the stored value is empty or absent, JSON.parseObject probably returns null, and the null check handles that. If host is null, the lookup is skipped, as it was before.

In getResponseJson, a response that is not successful currently returns null and never closes the body, which leaks the connection. Callers cannot tell an HTTP error apart from an empty reply. I'll close the body and throw an Exception that includes response.code(). The callers around this method need a check that they already catch Exception and report it as a failure. I'll also make instance volatile, so the double-checked locking in getInstance publishes a fully constructed object.

Tests should pin down the following. A value with "&", spaces and non-ASCII characters comes back intact on the server side. Two responses that set different cookies on the same host both stay stored. A Set-Cookie with an expiry in the past removes the stored entry. A 404 or 500 response raises an exception whose message contains the status code.